The friend blood-pressure list creates an HttpClientUtil instance on refresh and on load-more that it never uses, just before registering itself as the static listener. This is dead code and misleading. Remove it with no change in behaviour, as the other friend screens are being cleaned up the same way.

In FriendBloodPressureList, both the next-page branch and the refresh branch build a local HttpClientUtil (client1 and client) and never touch it again. The real wiring is HttpClientUtil.listen = FriendBloodPressureList.this, which sets a static field. After that, PostJson.checkBooldpressureforfriendSet sends the request. The stray instances probably only exist because someone thought a listener needed an object to hang on. They invite that same misreading. I'll delete both declarations and keep the static assignment. I won't switch to setting the listener through an instance, which would hide the fact that the field is static.

The one thing to check is whether HttpClientUtil's constructor has side effects, such as setting up a client, that later requests rely on. If it does, removing these calls changes behaviour, so I'll read the constructor before dropping them. I'm making the same removals in FriendOxygen, FriendGluListActticity and the chart fragments. A test should confirm that refresh still clears and reloads from page 0 and that load-more still appends, each with this fragment receiving the reply.